The home configuration screen checks image-picker results against a hard-coded request code, 3111. If the picker library ever uses a different code, picked images are silently ignored. The check should follow the picker library's own request code, so that choosing an image keeps working. While here, the stray semicolon after reading the "flag" extra should go.

In `HomeConfigActivity.onActivityResult`, the result is handed to `imagePicker.submit(data)` only when `requestCode == 3111`. That number is a bare literal. It probably matches the value the kbeanie multipicker uses when it launches its device image pick, but nothing in this file ties the two together. I want the comparison to use the library's `Picker.PICK_IMAGE_DEVICE`, which means importing `com.kbeanie.multipicker.api.Picker` next to the existing `ChosenImage` import.

I prefer the library constant to a local named constant. A local copy would still drift if the library changed, while the library's value is by definition what the picker sends. I still need to check that this activity starts the picker through the device-image path, so that this constant is the right one to match and not the camera code. The trailing semicolon in the delayed row setup is just Kotlin tidying and does not change behavior. A test should pin down that a result with the picker's device request code reaches `imagePicker.submit`, and that other request codes do not.